The card-details step of account registration gets its hosting activity through a call named `w()`, and it fills the card-type spinner through `AppUtils.setupSpinner`. Neither name tells a reader what it does. The other registration screens are moving to the standard Fragment API and the shared helper's current method names, and this screen should match them. Behaviour must stay exactly as it is: the date picker, the validation toasts and messages, image capture and gallery picking for the front and back of the card, and the spinner contents. Any difference in behaviour would break registration.

Every place in this fragment that needs a Context or Activity calls `w()`. That covers building the `DatePickerDialog` in `showDatePicker`, the toast and `AppUtils.showMessage` in `validateInputs`, and the `getContentResolver()` calls that load `frontBitmap` and `backBitmap` in `onActivityResult` for request codes 0 and 1. It also covers `getExternalFilesDir(Environment.DIRECTORY_DCIM)` for the `ImagePicker` save directory in both context-menu cases, and `openContextMenu(v)` on both pick buttons. The card-type spinner is filled through `AppUtils.setupSpinner(w(), ...)`. The name `w()` is unclear, and it hides whether the value can be null.

Judging by how it is used, `w()` is the host activity, which means it plays the part of `getActivity()`. The sibling fragments I am changing at the same time (the credentials step and the phone-verify screen) replace it with `requireActivity()`. `requireActivity()` returns the host activity, or it throws `IllegalStateException` when the fragment is not attached. I prefer this to `getActivity()`. Plain `getActivity()` would hand back a nullable value, and that null would surface later as a harder-to-trace NPE inside the dialog or content resolver. Every call site here runs from view setup, user interaction or an activity result, and in those cases the fragment is attached, so failing fast costs nothing. I use `requireActivity()` even where `requireContext()` would do, such as the toast and the date picker. Two reasons: `openContextMenu` really needs the Activity, and the sibling fragments take the same approach, so it stays consistent.

The spinner call changes name to `AppUtils.fillSpinner`, because the helper class's public name for that operation changes in this same effort. The credentials step also moves from names like `createLoadingDialog` to `createProgressDialog`. I still need to check that `fillSpinner(Context, Spinner, List<String>)` exists with that signature, and that nothing else in the project still calls `setupSpinner`. Otherwise the build breaks elsewhere. The arguments stay the same: the activity, `cardTypeSpinner`, and the `cardSpinnerItems` list.

I am leaving the control flow alone. `validateInputs` still returns true on a failed check. It still treats a selected position below 0 as no selection. It still requires both bitmaps to be non-null. The request codes 0 and 1 still decide front versus back, and `pendingImageIndex` is still what gets passed to `ImagePicker.start`. The date formatter stays "yyyy-MM-dd" with `Locale.US`.

There is one edge case. `onActivityResult` can in principle arrive while the fragment is being recreated, before it has reattached. In that case `requireActivity()` throws where `w()` may have returned null and then failed in `getContentResolver()`. The failure becomes clearer but happens about as often. The `getBitmap` calls are already wrapped for `IOException` and nothing more, so an unattached fragment would still crash either way. I'll note that rather than change it now.

A test should check the following. The date picker writes the chosen date into the given TextView in yyyy-MM-dd form. An unselected spinner or empty fields stop submission with the same messages as before. Picking front and back images through camera and gallery fills the right bitmap. The spinner shows the same card-type entries. A Robolectric or instrumented fragment-scenario test on the attached fragment covers all of these, and the project must still compile once `setupSpinner` is gone.